In the Accounts screen, the profile update and profile fetch code writes the Profile response type two ways. Some places use the fully qualified name retrofit.response.Profile, and others use the short name Profile. The mix is confusing to read, and it also makes it unclear whether two different Profile types are involved. All of these places should use one consistent short name. Behaviour must not change.

In the update-profile call, Accounts declares the Call, the anonymous Callback, and both onResponse and onFailure with retrofit.response.Profile. Yet the Response parameter in onResponse already uses plain Profile. In the getUser path, the call variable is declared with the qualified name while the Callback passed to enqueue uses the short one. This compiles only if Profile already resolves to retrofit.response.Profile through an import, so the qualified form adds nothing. I should still check the imports to confirm there is no second Profile class, because that would turn a cosmetic edit into a type change. Then I switch every declaration to the short name.

The other option, qualifying everything, would spread noise through the callbacks. It would also fight the cleanup going on in other files, where vague names like myDialog, view1 and demo_ab become builder, dialog_view and selection_text. Nothing about runtime behaviour changes here. The status-code-0 toast, the failure toast and printStackTrace all stay exactly as they are. The compile succeeding is the real check. An optional test could assert that update_profile still only toasts on a successful response with code 0.